The bookmark-loading code in BookmarkFragment has unclear local names. The user's snapshot key is called getL, which reads like a method call, and an alias usi is assigned but never used. This makes the listener harder to read and maintain. The names should say what the values hold, with no behaviour change.

In the onDataChange callback, I read the user from the snapshot into userFromFirebase. I store dataSnapshot.getKey() in a local named getL and also copy userFromFirebase into usi, which nothing reads. The key is used once, as the first argument to getPromptsAndAssignAdapter, and only when userFromFirebase is non-null and bookmarksHashMap is non-empty. The only problem is readability: getL looks like a getter, and usi is dead weight.

I'll rename getL to userKey, which matches the userKey naming in the fix-likes code, and drop usi, since removing an unused alias has no effect. I could keep a reference like usi for the call, but userFromFirebase is already the value being passed. The argument and the conditions guarding the call stay as they are, so behaviour doesn't change. A test only needs to confirm that getPromptsAndAssignAdapter still gets the snapshot key and the user with bookmarks set.